The notification-building code in EventBroadcast is hard to follow. The icon and timestamp are copied into one-use local variables first. The API-level guard for the expanded layout uses a bare number, and the notification manager local carries a member-style "m" prefix. I want this tidied so the intent is obvious at a glance, without changing what the notification looks like or how it behaves.

Right now the method stores R.mipmap.ic_launcher in a local icon and System.currentTimeMillis() in a local when, then assigns each to the Notification once. Those temporaries add nothing, so I'll set notification.icon and notification.when directly. The check that sets bigContentView compares Build.VERSION.SDK_INT against the literal 16. The nearby comment explains it, but Build.VERSION_CODES.JELLY_BEAN says the same thing in the code itself and has the same value, so the condition doesn't change. The local mNotificationManager uses the "m" prefix that by convention marks a field, which is misleading for a local, so I'll call it notificationManager.

None of this should change behavior. The timestamp is now taken after the Notification is constructed and its ticker set rather than before, and the icon, ticker, content view, defaults and the notify(id, notification) call stay the same. I'm leaving the shared PendingIntent (request code 0, flags 0) alone because it's outside this cleanup. A separate cleanup in the messaging service replaces a new String("message") lookup with a named key, which fits the same readability aim. A check only needs to confirm that a notification posted on API 16+ still gets the expanded view and one posted below that does not.